When the home channel page's web interface is created after the hosting screen has already given the fragment its handler, the interface never receives that handler. Messages from the page, such as back-key status, then never reach the screen. The interface should always get the handler, whichever happens first.

Today setOutsideHandler stores the handler in the fragment's field and passes it on only if webAppInterface already exists. initViews creates the WebAppInterface when it is null and gives it the web view and URL, but it never hands over the stored outsideHandler. If the host calls setOutsideHandler before the views are built, which is the usual order when the fragment is created and configured before being added, the interface stays without a handler. The existing comment even describes this gap. The fix is to pass the stored handler to the interface in initViews, right after the interface is created or reused. Then both orders work. If the handler is still null at that point, the interface gets null, and a later setOutsideHandler call fixes it.

Passing the field in initViews is simpler than holding a pending handler somewhere else. DiscoveryChannelFragment has the same pattern and needs the same fix. CommonWebPageActivity also needs to give the handler to the fragment restored after recreation. Tests should check that, after rotation, a back_key disable message from the page still reaches the screen.